The report table builder resolves its four text labels (top-left, top-right, the extra indicator column's label, and the bottom label under the indicator columns) by casting the start evaluation to TextStore before each label lookup. This clutters the code and pushes a type decision onto every call site. If an evaluation that is not a TextStore ever reaches the builder, the cast throws instead of the compiler catching the mismatch. The labels should be resolved from the start evaluation as it is passed in, with no casts, and the rendered table should stay exactly the same.

Today each label in the table is filled by calling getText on its layout setting: columnLeftTopSetting, columnRightTopSetting, columnLabelsSetting and columnLeftBottomSetting. Each call passes (TextStore) startEvaluation together with st. The cast is the only thing linking the evaluation to the lookup. Elsewhere in the same method startEvaluation goes uncast into AbstractIndicatorTable.createCell, so the builder already handles it as its own type everywhere except here. A reference cast like this is checked only at run time. If the declared type and TextStore ever drift apart, the failure shows up as a ClassCastException while a report is being generated, not as a compile error.

I want to pass startEvaluation straight into getText. That only compiles if getText accepts the evaluation's declared type, or if that type is itself a TextStore. So I still need to check the setting classes' getText signature and adjust it if needed, and then look at its other callers, since they may pass a plain TextStore. Keeping the casts and only tidying around them would leave the run-time failure in place. Adding a separate overload per setting would just duplicate lookup logic. Letting the type system state the requirement once is the cleaner choice. Alignment, borders, font, textScale and the bottom cell's colspan of columnCount all stay as they are. Only the argument expression changes.

A test should build the table for a known start evaluation and pin the text of all four label cells against the expected strings. That covers the extra indicator column, whose NaN value marks it as having no value, and the bottom label spanning the indicator columns. Together these make sure nothing in the output moves while the casts go away.